The bytecode disassembler misreads some instructions. A negative `sipush` operand such as -1 shows as an unsigned value like 65535. A `tableswitch` is not reliably walked: its padding and jump table must be stepped over, and its jump target reported, so listings and later offsets stay correct.

For a `sipush` I need the two operand bytes joined as a signed 16-bit value, so 0xff 0xff prints as -1 and never as 65535. The likely cause is that the operand decoder treats two-byte operands as unsigned. Sign must apply only where the instruction defines a signed short; constant-pool and local indexes must stay unsigned. A `tableswitch` has a different layout from a fixed-length opcode. After the opcode, padding runs to the next 4-byte boundary, measured from the start of the code. Then come default, low and high, and then high − low + 1 four-byte offsets, each relative to the switch opcode. My decoder probably does not handle all of this, so it drifts into the table bytes. `lookupswitch` has the same padding and probably needs a look too.

The test builds `sipush -1` at 0, a `tableswitch` at 3 and a `return` at 20. Offset 4 is already aligned, so there is no padding here. The default and the single case both add 17 to reach 20. `instructionOffsets` should give only 20, and the text should contain "-1" but not "65535". An unaligned switch would also be worth a test.